The option trading screens (history record totals, the simulated history record, the sell and simulated-sell dialogs, the hold list and the history list) all format amounts and colour the estimate text through a shared helper in `org.slf4j.helpers` whose class and method names are unclear (`u2bd_2`, `ʻ`, `ʻᴵ`, `ᐧ`). Nobody can tell at a call site what a given call does to the value, so the code is hard to review and easy to misuse. The helper and its methods should have descriptive names, and every caller should use them. What users see on screen must not change.

In this handler, once the history totals response arrives, the code sets six labels. `tvTab1`, `tvTab3` and `tvTitle` get `u2bd_2.ʻ(...)` applied to `getTotalAmount()`, `getTotalProfit()` and `getTotalLoss()`, each followed by " USDT". `tvTab5` gets `ʻ(getTotalProfitLoss())` with no suffix. `tvTab2` and `tvTab6` are built directly from the order count and the profit ratio. Nothing is wrong with the output. The problem is that `ʻ` says nothing about what it does to the amount string, and the same goes for `ʻᴵ` (which takes a view and a profit flag) and `ᐧ` (which takes an event key). I am giving the class and these methods meaningful names and keeping their bodies exactly as they are. I considered adding a readable wrapper that delegates to the old methods, but that would leave two names for each operation. A local alias in each caller would fix one file and leave the rest unclear. Renaming in place means one name per operation across the whole codebase.

The renamed calls in this file keep their full `org.slf4j.helpers.` qualification, so no import is needed here. The other option callers do need updating. One Java dialog and one Kotlin adapter import the class, so their import lines must change along with their calls. Other files that are not part of this set also call the helper, and every one of them needs the same update or the build breaks. The " USDT" suffixes and the profit conditions (a gain at least equal to the order amount) stay the same.

One thing needs a look: `OptionHistoryRecordAdapter` adds its own "+" before the formatted amount. Once the method has a clearer name, I should check what that method actually returns in that branch. To verify the rename, the project has to compile. A formatting test should then confirm that, for a few sample values including positive, zero and negative amounts, the strings set on these labels are unchanged.